Property keys and their default values are written out as string literals at each call site across the web resource classes. The login page, for example, spells out "oas.template.login", "oas.login.path" and "oas.login.redirect.field" along with their fallbacks. "oas.template.base" with "oas.base.html.ftl" is repeated in every resource. A typo in any copy silently breaks configuration, and changing a default means hunting through files. Each key and its default should be defined once and shared.

Right now getLoginPageHtml in CookieLoginResourceImpl calls getPropertyUtil().get with inline literals for five values: the content template, the page title, the login path, the redirect field name and the base template. The same base-template pair appears in the index, help, audit log, delete-ontology and search resources. The index title pair is duplicated between the index and help pages. Nothing ties these copies together, so they can drift apart without any compiler complaint.

I'll gather them into a shared holder, OasProps, in the utils package. It gets a PROP_ constant for each key and a matching DEF_ constant for each default. Each call site then refers to those names and imports the holder. I'm keeping the two-argument get(key, default) shape and not moving the defaults into a properties file or into the property util itself. That keeps the change mechanical, keeps behaviour identical, and still lets deployments override any value. The login path and redirect field probably need to agree with whatever handles the actual login POST. That code should probably read the same constants, and it still needs a look.

Behaviour must not change. Every constant has to hold exactly the old literal, including "help/help_" for the help base, where the page name and ".html.ftl" are still appended after lookup. A useful test would render the login page with no overrides configured and check that contentTemplate, pageTitle, loginPath and redirectField in the data model equal the former defaults. It would then set each key and check the override wins.